Several places open an activity or an external intent from whatever screen is in front. Each one falls back to the application context with a new-task flag when nothing is in front, and each one copies that same few-line logic. Promotion link opening in AdOpenHelper is one of them. I want one shared behaviour so every caller launches the same way and a future fix lands everywhere at once.

Right now openUrl picks App.get().currentActivity when it isn't null and App.get() otherwise. It builds either an ACTION_VIEW intent or a WebViewActivity intent with the "web_activity" extra. It adds FLAG_ACTIVITY_NEW_TASK only when it fell back to the application, and then starts the intent. The same selection-and-flag block sits in AppInstallHelper.installApk and openBrowser, PluginParentCenter.showParentCenter and PluginVideoOl.playVideoList. I'm putting it on App as startFromFront(Intent). If currentActivity is set, it starts the intent from that activity. Otherwise it starts the intent from the application with the new-task flag. Every one of those callers switches to it. That fits better than a static helper in a utils class because App already owns currentActivity.

In openUrl the WebViewActivity intent can be built against App.get(), since the component's package doesn't depend on which context made it. The system-browser check moves to AdTypeUtils.isSystemBrowser. I still need to confirm that it treats "1" the way the old equality check did and handles null safely. The click event is still tracked after the launch. A test should cover both branches: with an activity in front, the intent has no new-task flag and is started there; with none, the flag is added and the application starts the intent. The "web_activity" extra must carry the url.